When a network command to the box fails, the app says nothing. This happens when the port setting is not a number, when the connection is refused, or on any other socket error. The user taps a colour or switch, nothing happens on the device, and there is no hint of why. Every screen that sends commands over the network should tell the user when a command was not delivered.

A second problem: if the SMS permission request is cancelled and returns no results, the app treats it as granted. A cancelled request should count as refused.

In this activity, the background thread that sends a colour to the box opens a Socket to the stored ip and port. It parses the port with Integer.valueOf and writes through a PrintWriter. Every failure lands in an empty catch block. A non-numeric port, an unreachable host and a refused connection all end the same way: the command is dropped and the user is never told. I want that catch to post to the UI thread with runOnUiThread and show a Snackbar. The thread itself cannot touch views.

I will build a separate sendErrorSnackbar next to connectionSnackbar and methodSnackbar in the setup code, using the same typeface treatment. It needs a new string resource, text_send_err. I could reuse connectionSnackbar, but it says the phone has no connection. Here the phone may be connected while the box does not answer, so a distinct message is more honest. The settings and remote screens have the same silent catch and need the same treatment so the behaviour matches across the app. The comment about the port should stop claiming the exception is swallowed.

For the permission callback with request code 901, permissionsGranted starts as true. The loop only turns it false on PERMISSION_DENIED. An empty grantResults array, which arrives when the request is cancelled, therefore reads as granted. Starting from grantResults.length > 0 makes a cancelled request count as refused, and the existing loop still handles explicit denials. The other activities have the same pattern and should get the same fix.

Tests should close the box's listener, tap a row, and wait for the send-error message. Because the message comes from a background thread, the test needs to poll the main looper. The test should also check that the switch reflects that the command failed. A permission test with an empty result array should take the refused path.